OssConfigHandler and its sibling callback classes extend an unclear base type, Ff.k, and return qf.o_2.a rather than the standard Kotlin runtime lambda base and Unit. They should use the standard Kotlin types, so the callbacks are readable and interoperate cleanly with Kotlin code.

Today OssConfigHandler extends Ff.k and returns qf.o_2.a from invoke. It also casts its argument to qf.h_2 and passes that wrapper's field a to OssConfigParser.parseOssConfig along with onSuccess and onFailure. The same pattern runs through many callback classes, which also call Ff.j_2.f for null checks. So I am switching all of them together to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, rather than patching only this one class.

Once the base types are standard, the qf.h_2 unwrap should go too. I will pass result straight to the parser and let it tell the success and failure cases apart itself. That is probably right if the value already arrives in the form the parser expects, but I still need to check parseOssConfig's parameter type and how it reads failures. A test should feed both a success and a wrapped failure through invoke, check that the matching callback fires, and check that invoke returns Unit.INSTANCE.